The banner click test only covers a plain web click that opens the landing page in the system browser. Nothing checks what happens when a banner ad's creative fires a store link (a market:// URL) or an app-launch link (open://). Those paths should send the store intent to the system, show a failure toast when the app is missing, and report an action event to the server.

Right now the single banner test launches DemoActivity and waits for the "banner显示成功" toast. It taps the banner and checks that an ACTION_VIEW intent ending in "/landing?slot=38" reaches the system and that a click hit for slot 38 is logged. That is all it covers. Banner creatives can also trigger store and app links through the web action handler, and I want those exercised in the same flow without a second banner load. So I'm widening the existing test and renaming it to bannerLinksOpenClickUrlStoreAndApp rather than starting a new one.

To reach the handler I'll get the AdController for demo.bannerView through BannerAdView.getController. I'll call onWebAction directly with a market:// URL and then an open:// URL for com.zenvelio.example.game, instead of simulating taps inside the WebView. After that I'll let the looper drain briefly with Host.run(100, () -> false). The test should then pin down three things. The second captured system intent (index 1) carries the market URL, which probably relies on the browser intent staying at index 0. An "Open App failed" toast appears, because the package isn't installed under Robolectric. A hit matching "slot=38&.*event=action&action=5$" is recorded. I haven't confirmed that action=5 corresponds to the open-app path; that needs checking against the controller. I also need to add the BannerAdView import.